The coupon special page still imports RecyclerViewUtils from its old view package and calls setHeaderView. Other screens now reach the utility through the shared common package. This page needs to follow them so the image header shows up and the module keeps compiling.

MyCouponSpecialActivity imports RecyclerViewUtils from com.zalnetia.core.util.view. When tempData's image list is not empty, it clears specialImgs, refills it and calls setHeaderView(recyclerView, headerView). The utility now lives in com.zalnetia.core.util.common and offers addHeaderView and addFooterView. addHeaderView wraps the current adapter in a HeaderAndFooterRecyclerViewAdapter, or reuses one that is already wrapped, and this file no longer resolves. The fix is to point the import at the common package and switch the call to addHeaderView. I won't keep a local shim, because MyCouponActivity and SpecialSubjectGoodsActivity already use the common class.

One edge case needs a look. addHeaderView appends a header rather than replacing one. If the image branch runs more than once, for example on a refresh, the header could probably be added twice, so I should check whether this path can repeat. The fallthrough noted in the comment stays as it is: with no coupons and no images, the page gets the blank entry and then null. A test should show the header appearing exactly once when the image list is not empty, and not appearing at all when it is empty.